The class that wraps an outgoing upload body to report byte progress is named as if it wrapped a response. Its name and constructor parameter misdescribe what it does, which misleads anyone touching upload code. It should be named for what it actually wraps: a request body.

Today `ProgressResponseBody` in `app.download` extends `RequestBody`. It wraps an upstream request body and reports running byte totals from its sink's `write` to a `ProgressListener`. Its constructor even calls the incoming `RequestBody` `responseBody`. The class is only used on the upload path. `UploadProgressInterceptor` rebuilds the request with the wrapped body, and `UploadProgressListener` and `AvatarUploadProgressListener` implement its nested listener. So the name is simply wrong. That is confusing next to real download code, where a response-body wrapper would be expected. I'm renaming it `ProgressRequestBody` and the parameter `requestBody`, not adding a comment or alias. A rename keeps a single clear type, and behaviour stays identical.

Every reference has to follow: the import and listener type in `FileUploadRequest`, the interceptor's field, constructor and wrapping call, both listener classes, and the qualified `this` inside the inner sink. Other callers probably exist and need checking. It is a pure rename, so compiling is the main check. A test could still confirm that progress callbacks fire with bytes written and content length during an upload.